The link-range code in LinkRangeUtil does not compile or resolve correctly against the layout classes. It reads the document's root view from the wrong UI accessor, and it reads a `fragments` field through plain `LayoutView` references that do not carry that field. Collecting non-header/footer link ranges and fitting normal x positions both need to work again. They should reach the body fragments of every supported root view type: 10, 14, 16 and 47.

Today `getNonHFLinkRange` takes `word.getUI().getCurrentView()` as a `RootView` and then inspects its child's type. The twin code in WPCaretControl walks `getUI().getRootView().getChildView()`, so I want the UI's root container, typed as `LayoutView`, to keep that structure. The null check on it stays. For types 14 and 16 the code casts the child to `LayoutView` and reads `fragments`. AttrLibrary installs the ParaFoldView roots under those type numbers, so casting to `ParaFoldView` is the accurate choice. Types 10 and 47 still go through `getBodyFragments()` on DocumentView and PageView2. Any other type stays in the final else branch. `setNormalX4Fit` has the same problem: it casts its argument to `LayoutView` and then uses `fragments`. The class that holds that field for the page layout root is PageController, so the local becomes a PageController and the loop over the FragmentSource is unchanged.

The other route would be to add a `fragments` accessor on LayoutView. That would widen a base class only to satisfy these two callers, so I prefer the narrower casts. The cost is that a caller passing a view that is not a PageController to `setNormalX4Fit` now gets a ClassCastException. I still need to check whether its callers always pass a PageController. Both new imports are required. A test should pin down that each root type (10, 14, 16, 47) returns the expected fragment source. It should also check that a null root view still returns null.